The chat screen still sends questions through an older stream client. Its callback contract hands back an event-source type with an unclear name, and its methods have generic names like onTaskDone, onClose and onFailed. The rest of the app is moving to a shared AI chat service built on OkHttp's server-sent events, so the chat fragment should use that service too. The wanted behaviour stays the same: answers stream in chunk by chunk, the stop button and leaving the screen cut the stream, and the example-question list still fills.

Today ChatFragment keeps a StreamClient singleton in the streamClient field. On send it calls sendStream with the JSON request list and "你是" plus the title, passing a StreamCallback that holds the answer and question StreamInfo. Cancellation happens in three places. onDestroy calls streamClient.cancel() only if the field is non-null. The two stop paths call cancelTyping on the adapter, then StreamClient.getInstance().cancel() directly, then endAnswer. The example-question adapter is filled with setData.

I am moving the fragment onto AigcService, which goes with StreamCallback becoming an AiResponseListener. That listener gets onStreamData, onStreamEnd and onStreamError with a real okhttp3.sse.EventSource, and ResponseHandler takes the same type. I could have wrapped the old client in an adapter, but that would keep the unclear event-source type alive and leave two listener contracts side by side. Swapping at the call sites is small and keeps one path. The new sendChat needs an activity, so I pass requireActivity(). The request JSON and the "你是" prefix stay as they are. cancel becomes cancelRequest everywhere. The adapter call probably has to become setList because the adapter library in use now exposes that name. That needs a check in ChatExpressionAdapter's base class.

On edge cases: the field is still null until the first request, so the null guard in onDestroy must stay. The stop paths call getInstance() directly, so they work even before any request, provided cancelRequest is harmless when nothing is in flight. I still need to confirm that in AigcService. requireActivity() throws if the fragment is detached. Sending only happens from user input while the view is up, so that should be fine. The comment about null content marking the first chunk depends on how ResponseHandler reads the data. That handling should behave the same with the new service, but I should confirm the chunk format matches.

Beyond this file, StreamCallback, ResponseHandler and the listener interface change with it, and HomeActivity's ChargeManager call is renamed. A test should check that sending a message streams chunks into the answer item, and that onStreamEnd clears requesting and the answering flag. It should check that onStreamError removes the loading item. It should also check that both stop paths and onDestroy actually close the EventSource.